The traversal code still refers to the comparison context's static switch and to the pairwise node comparison by names that no longer fit the rest of the code base. Elsewhere, ContentDiffer and the SAX writer are moving to a consistent vocabulary, and this class has to follow so the project builds and reads coherently. The switch is to be known as ComparisonContext.enabled. Position-by-position comparisons in the range differ should go through ContentDiffer's compareNodes entry point. Diff output and control flow must stay exactly as they are today. Only the names change.

Today almost every visitor and helper in XmlDiffTraversal reads ComparisonContext.controlFlag. Some read it directly inside a condition: visitChildren-style code after verifyChildren, the early-return branch after TreeMerger.writeDelta, and the two places that swap irec and ptrn when left is set. Others copy it into a local boolean at the top of the method: visitExpression, visitBlock, emitTextChild, matchLast, diffRanges, countMatches, selectUnique and emitItem. That local then gates breaks and extra work further down. In diffRanges, the fallback path compares r1 and r2 node by node with ContentDiffer.compareElements, up to the shorter span. The alignment path makes the same call for the deleted/inserted offsets.

The need is a rename. The static field on ComparisonContext is now called enabled. The node-pair comparison these call sites use is reached as compareNodes, matching the rename ContentDiffer itself makes when it calls back into XmlDiffTraversal.compareNodes. Neighbouring classes are renaming their own writer and option calls in the same sweep: setRoot and reset on the writer, hasLabel and isReporting on the options. If this file keeps the old identifiers, it stops compiling against them.

I'm keeping the local variables named controlFlag and only changing the right-hand side to ComparisonContext.enabled. Renaming the locals as well would touch many more lines in diffRanges, matchLast and emitItem. It would add review noise without changing meaning. I also considered leaving a controlFlag alias on ComparisonContext so this file could stay untouched. That would leave two names for one piece of state, which is exactly the inconsistency being removed. Pointing each reader at the new field is cleaner.

The important thing is that no condition flips. Each `if (ComparisonContext.controlFlag)` becomes `if (ComparisonContext.enabled)`, and the single negated check after writeDelta stays negated, so it still resolves n1 and n2 and returns when the switch is off. The irec/ptrn swap still happens only when the switch is set. For the compareNodes calls, the arguments stay the same: the context, the two nodes at matching offsets, and the writer. I still need to confirm that ContentDiffer exposes compareNodes with a (ComparisonContext, Node2, Node2, XmlWriter) shape that does what compareElements does now. In ContentDiffer, compareElements is still declared with that signature, so I should check which of the two the range differ is really meant to call. I also need to make sure the getNode index arithmetic (i plus getStart, deleted or inserted plus i) is carried over unchanged.

Beyond this file, every other reader of ComparisonContext.controlFlag has to move to enabled, and whatever code writes the field needs the same update. A project-wide search is the way to catch them. Any callers of XmlDiffTraversal.compareMatchedElements must match the new compareNodes name that ContentDiffer now calls, so I need to confirm that method is declared under that name here or nearby.

For tests, I want the diff output for a fixed pair of documents to be identical with the switch on and off, before and after. Cases to cover are ranges of unequal span, where the position-by-position loop runs to the shorter length, and the left/right swap in the text and record emitters. A compile-level check, or a simple reflective test that ComparisonContext has an enabled field and no controlFlag, would guard against a stale reference slipping back in.